Each item in RegionalMetadataFragment's availableCountries list is written through CountryWriteAction from the `marshaller` package. That package falls outside the shared Apollo marshaller set the other generated list writers are moving to. Each country should be written through the shared regional marshaller so every list writer follows one convention.

Today RegionalMetadataFragment's marshaller writes FIELDS[4] with writeList. Its callback uses a safe call on the nullable value, so a null list writes nothing, and it wraps each country in CountryWriteAction, imported from `marshaller`. Most of the other generated list writers are being moved onto the `app.apollo.marshal3`/`marshal4` marshallers and the ResponseWriter.ListItemWriter.writeObject call. This fragment is the odd one out because it still depends on that separate `marshaller` package. The fragment already calls listItemWriter.writeObject, so the only change needed is the import and the constructor: RegionalAvailableCountryMarshaller from `app.apollo.marshal3`.

I'll keep the null-safe forEach as it is. Then null still writes no items and order still follows the list. I still need to confirm that RegionalAvailableCountryMarshaller accepts the same country type CountryWriteAction did and writes the same fields. I also need to check whether anything else still imports CountryWriteAction. A test should pin down three things: a null availableCountries writes no items, a multi-country list writes the items in order, and the fields around it, ipAddress and ipAddressCheckTimerSeconds, are still written.